The wave-listener callbacks carry misleading names. The one fired when a creep reaches the end of its path is called the wave end, and the one fired when a creep is killed is called enemy added. Give them names that say what actually happens, so readers and implementers aren't misled.

Today GameWorld implements WaveListener. Its onWaveEnd only calls hud.loseLife(1), and its doc says a creep reached the end of its path. Its onEnemyAdded forwards to hud.onEnemyKilled and sometimes drops a bonus coin, and its doc says a creep was killed. Creep calls owner.onWaveEnd() when path.isLast() is true, and calls owner.onEnemyAdded(this) in the branch that sets dead. So neither name matches its trigger. The wave doesn't end per creep, and nothing is added. I'll rename them to onEnemyReachedEnd and onEnemyKilled, which match the docs and the HUD method that is already called.

Behaviour stays identical; only names move. The interface, GameWorld's overrides and both call sites in Creep have to change together or compilation breaks. The comment in Creep about "reports the wave end" should be reworded too. Any other WaveListener implementers probably exist and still need a look. A test should confirm that reaching the last node costs one life and that a kill reaches hud.onEnemyKilled.